The payroll movement repository (the subclass of MovimientoNominaService) still starts its base query and converts its timestamp and date columns through older base-class helpers. The sibling payroll repositories, such as the loan repository and the payroll DAO, are moving to a common set of helpers. This one should follow the same conventions, so it keeps compiling against the shared base and converts dates exactly as they do.

Right now baseQuery passes dialect() into Query.select together with "movimientonomina as e". The row mapper turns creacion into a date-time with convertTimestamp, and turns empleadoFechaIngreso and fecha into dates with convertDate. PrestamoNominaRepository uses the same pattern and is being switched to getTableName() for the query start, toLocalDateTime for timestamps and toLocalDate2 for SQL dates. PayrollDao and DeduccionConsultaRowMapper are also moving to toLocalDate2. If this mapper stays on the old names, it probably breaks once the base class drops them. Even if it doesn't, movements would be converted differently from loans and payrolls. I could keep the old helpers as thin aliases in the base class. That would leave two names for one job, which the rest of the package is clearly getting rid of, so I'll match the siblings directly.

The "e" alias and the "movimientonomina" table name stay as they are, because every projection and filter refers to "e". The integer columns still use getInt, so a NULL id still comes through as 0. Before I'm done I still need to check that toLocalDate2 and toLocalDateTime handle a NULL column the way the old converters did. fecha or empleadoFechaIngreso may be missing on some rows. A test should map a row that has a timestamp and dates and check that the LocalDateTime and LocalDate values are equal to them. It should also map a row with NULL date columns and check what comes back, and confirm that baseQuery still builds the same SQL for "movimientonomina as e".